The helpers in the Toutiao listener classes that hand loaded ads to the adapter carry names like reportFailure or reportBidFailure, yet they run on success and pass cached ads on. The misleading names make the success path hard to follow and should say what they do.

In FeedLoadListener, the static helper reportFailure takes the adapter, the raw feed list and the wrapped CustomNativeAd array. It forwards them to TTATAdapter.deliverCachedAds when ToutiaoHelper.guard() is zero or negative. It is called from the success branch after the array is built, and that branch still calls it when the list is empty. Nothing about it reports a failure. The sibling listeners have the same problem under other names: reportFailure, callReportBidFailure, reportBidFailureOn, reportBidFailure. I'll rename all of them to deliverCachedAds, matching the adapter method they forward to.

This is a rename only. The guard condition differs between classes (>= 0, <= 0, < 0, or none), and I leave each one as it is. In TTATAdapter$3 the list called wrapperIds actually holds express ads, so it becomes expressAds. I'll still check for any other callers of the old names. A test should pin down that a successful load, including an empty one, still reaches the adapter with the list and array in matching order.